The alarm setup in StartActivity's onCreate is hard to read because its local variables have meaningless names. `i1` and `wtdSServicePendingIntent` say nothing about their purpose. Rename them so it is obvious they are the intent for ConnectionWorkService and the PendingIntent handed to the AlarmManager. Behaviour must not change.

In onCreate, StartActivity builds an Intent for ConnectionWorkService and stores it in `i1`. It wraps that in a PendingIntent via PendingIntent.getService with request code 0, stored in `wtdSServicePendingIntent`. It then passes the PendingIntent to AlarmManager.setInexactRepeating with RTC, `firstStart` and a half-day interval. `i1` gives no hint of what it holds. The prefix of `wtdSServicePendingIntent` is unclear and probably misleading, since the service is ConnectionWorkService. I am renaming them to `serviceIntent` and `servicePendingIntent`.

This is a pure rename of locals inside one method. Nothing outside onCreate can refer to them, so nothing elsewhere in this file has to follow. The calls, arguments, request code 0, flags, the interval and the alarm type all stay exactly as they are. The existing comments about PendingIntent identity and RTC still hold unchanged. The Log tag also stays. The edge case to keep intact is that repeated starts still replace the alarm instead of adding another. That depends on the equal Intent and request code, not on variable names. No new test is needed beyond the code still compiling and the alarm being scheduled as before.